The permissions dispatcher for MyInfoActivity's camera and storage request repeats the bare literal 1 as its request code. It appears in the initial requestPermissions call, in the retry inside the rationale request's proceed(), and as the case label in onRequestPermissionsResult. The class comment warns that these must stay in sync, but nothing enforces it. The target-SDK check also compares against a bare 23. The dispatcher should read as self-describing code, so the request code cannot silently drift between call sites. Runtime behaviour must stay exactly the same.

The dispatcher already declares REQUEST_NEEDCAMERA_STORAGE = 1, yet none of the three places that need the request code use it. The first request passes 1, proceed() passes 1, and the result switch matches case 1. The class Javadoc asks readers to keep the literal consistent by hand. If someone changes one literal and not the others, the result callback stops matching and needCamera_storage() or the denial path never runs. Sending all three sites through the existing constant fixes that properly. The comment can then drop its warning, because the compiler enforces the rule.

The legacy check in onRequestPermissionsResult compares getTargetSdkVersion against 23. That is Marshmallow, where runtime permissions start, so Build.VERSION_CODES.M says what is meant, and I import android.os.Build. The comparison stays a strict less-than, so apps targeting exactly M still go by the grant results array. Behaviour does not change: the constant is 1 and VERSION_CODES.M is 23, so the compiled values are the same. The case label stays legal because the field is a compile-time constant (static final int with a literal initializer).

Other references to outer-class members can be shortened. Inside the class, MyInfoActivityPermissionsDispatcher.NeedCamera_storagePermissionRequest and MyInfoActivityPermissionsDispatcher.PERMISSION_NEEDCAMERA_STORAGE become plain NeedCamera_storagePermissionRequest and PERMISSION_NEEDCAMERA_STORAGE. The nested request class can reach the outer private statics directly. This matches the same clean-up elsewhere in the project, where bare 0 becomes MODE_PRIVATE, 129/145 become InputType flags, and a zero colour becomes Color.TRANSPARENT.

No new logic is added, so a test should pin down equivalence. Requesting without permission and then delivering onRequestPermissionsResult with the same request code should reach needCamera_storage() when granted. It should reach showDenied() when denied. The retry path through the rationale request's proceed() should use that same code. An unrelated request code should fall through untouched.